On the trip list, a pull to refresh whose reload fails leaves the old trip rows on screen even though the list behind them is already empty. Tapping one of those rows probably crashes or opens the wrong trip. After a failed reload, no stale row should be left to tap.

Today `onRefresh` in the trip screen clears `trips` and calls `gettriplist`. The current adapter shares that same list but is never told the list changed. On a success that returns at least one trip this doesn't show, because each parsed row calls `initAdapter` and a new adapter replaces the old one. On failure no new adapter is ever set, so the RecyclerView keeps laying out rows backed by nothing. I'll notify the existing adapter right after the clear, guarding against a null adapter. That is simpler than building an empty adapter just to swap it in. The response handler should also clear the list, so two overlapping loads cannot add the trips twice, and it should show `emptyText` when the list comes back empty.

The test loads one trip, stops the server, and calls `onRefresh`. It waits for the latest dialog, probably the loading one, to close, then asserts that `row(a, 0)` is null.